Several form screens (applicant, recognizee, their bank variants, death beneficiary) start the nationality picker, the occupation picker and the client-info screen with bare numbers like 235446, 112233 and 4567456. Each screen then matches the same numbers again in onActivityResult. Nothing ties a number to the screen it belongs to, so a typo on either side silently drops the result. Comments also quote the raw numbers. I want each request code defined once, next to the activity it launches, and every caller and result handler to use that single definition so they cannot drift apart.

Right now this activity starts JobSelectDialogActivity with 112233, NationalitySelectDialogActivity with 235446 and ClientInfoActivity with 4567456. onActivityResult compares requestCode against the same literals to decide which extra to read: "OccupationDTO", "country" or "clientInfoDTO". The client-info launch happens in the GET_CLIENT_INFO_EVENT handler, after the first match from the lookup reply has been overwritten with the typed identity. The other two happen in onClick, from the nationality and occupation search buttons. RecognizeeActivity, RecognizeeBankActivity, ApplicantBankActivity and DieBeneficiaryActivity repeat the same numbers. Each pairing holds only because someone typed the same digits twice, and a comment in the event handler even names 4567456 to explain where the result lands.

I'll give each launched activity a public static final int: JOB_SELECT_REQUEST_CODE on JobSelectDialogActivity, NATIONALITY_SELECT_REQUEST_CODE on NationalitySelectDialogActivity, and CLIENTINFO_REQUEST_CODE on ClientInfoActivity. Then I'll point every startActivityForResult call and every onActivityResult branch at them. The code sits next to the target activity because all the callers share it. A private constant in each caller would be the lighter option the code suggests, but it would keep five independent copies that could still diverge. One base-class constant on WaitingActivity would also work, but it would hide which screen the code belongs to.

The values must stay exactly as they are: 112233, 235446 and 4567456. That keeps behaviour identical, with the same branches firing and the same extras read. The three values must also stay distinct, since all three share one onActivityResult per activity. For all three codes, which are each above 16 bits, I still need to check whether anything that calls startActivityForResult through a Fragment, or otherwise needs codes under 16 bits, is affected. Since the numbers don't change, nothing new is introduced there. The data != null guard and the unchecked ClientInfoDTO address reads are left as they are. The comments that quote raw numbers should now name the constants instead. A project-wide search for the three literals should find no leftover sites beyond the files I'm touching.

For tests, I'd pin down that each constant keeps its current value. For at least one screen, I'd check that a result delivered with the constant's code and the expected extra updates the right view: nationality text, occupation code and description, or the client form. I'd also check that a result with an unrelated code or a null Intent changes nothing.